The callbacks in the withdraw view models name their parameters in misleading ways. onSuccess takes "dataType" and "dataKey" for what are really a status code and a message, and onError takes "inBackLogout". A misnamed WithdrawParam field, "txInfoBean2", adds to the confusion. Anyone reading or changing the error handling is misled about what each value means, so the names should say what the values are.

In WithdrawCoinViewModel, requestWithdrawCoin calls fetchSessionPage. Its onSuccess names the trailing Int and String "dataType" and "dataKey", and its onError names its parameters "inBackLogout", "dataType" and "dataKey". The body only pushes the bean into withdrawCoinLiveData. onError is empty, so a failure gives observers nothing. The names do not match what ApiRequest.ResponseCallback passes, which is most likely a status and a message on success and a server-error flag, an error code and an error message on failure. I am renaming them to status/message and isServerError/errorCode/errorMessage. In Kotlin, renaming override parameters does not change behaviour. I am keeping the empty onError as it is, because deciding whether to surface failures is a separate question.

The same callback shape appears in WithdrawExtraViewModel. I will apply the same renames there so the names are consistent, and rename its txInfoBean2 field to withdrawParam. That rename means updating WithdrawExtraDialogFragment, which assigns the field. Other users of ResponseCallback still need a look for matching names. A test only needs to confirm that a successful fetch still updates withdrawCoinLiveData and that an error still leaves it unchanged.